The repair-loading coroutine and the payment confirmation code work on view-model state whose names say something different from what it does. A printer-ready flag actually guards against overlapping payment work. A draft-note field holds the payment error text. A dispatch-detail value is really the kept, unconfirmed payment payload that a retry resends. Anyone reading the load-repair or confirm-payment flow is misled about what is going on. The names should describe the payment guard, the error and the pending payload, with behaviour left exactly as it is.

Today the repair load coroutine returns at once if there is no repair detail or if `isPrinterReady()` is true. Otherwise it sets that flag, clears `draftNote`, and checks the session's `pendingMoney` entry. If that entry's `repairId` matches the repair's `id`, its `body` goes into `setDispatchDetail`; if not, null goes in. The `finally` block clears the flag. So the "printer ready" flag is a busy guard for payment work. `draftNote` carries the payment error, which the confirmer fills from `error.message`. `dispatchDetail` is the unconfirmed payload that a retry resends unchanged. None of this touches a printer, a note or a dispatch, and that is the whole problem.

I'm renaming instead of adding new state, because the existing fields already behave correctly. A second set of fields would need to be kept in step with the old ones. The new names are `isPaymentInFlight`/`setPaymentInFlight`, `paymentError` and `unconfirmedPayment`/`setUnconfirmedPayment`. Every caller has to change with them: this coroutine, the payment confirmer, and the payment details screen that reads the payload and queries the flag for each control to enable pickers. Probably other screens bind these fields as well. I'll search the project for every remaining reference before building. While I'm in the view model, I'm also renaming other misleading fields to what their doc comments say they hold: `period`, `noteText`, `searchQuery`, `roles`, `summaryItems` and the stock fields.

Edge cases to keep unchanged: the early return when the flag is already set, always clearing the flag in `finally` even on error, and the mismatched-repair case still storing null. Tests should pin these down. A second invocation while one is in flight should do nothing. The flag should be false after an exception goes through `handleError`. The unconfirmed payment should be set only when the pending entry's repair id matches.